The small helper object we call from all over the UI layer has opaque single-letter method names. You have to open it to find out that O means "is the network reachable", g0 means "show a toast", L means "run once the fragment is attached", and j and h show and hide a view. Call sites like the clipboard-copy toast, the server-list fallbacks and the app-open-ad network guard are hard to read and review. We want these helpers under descriptive names everywhere, with no change in behaviour.

At the moment the code reaches the helper object through its fully qualified name com.bumptech.glide.c_2 and calls g0 for the "copied" toast, L to defer GroupedServersCallback and ServerListCallbacks until the fragment is ready, and O to gate the app-open ad load on connectivity. None of these names says what it does. Comments in sibling classes such as LocationMapCoroutine and ServerListAction even spell out "c_2.O" in prose. I'm renaming the object to ViewUtils and its members to showToast, runWhenAttached, isNetworkAvailable, show and hide. A rename keeps every call site's arguments and semantics identical. Wrapping the old object in a new facade would leave two names for the same thing. In this file I import ViewUtils instead of writing the package path inline each time. The package stays com.bumptech.glide for now, so imports elsewhere only change the simple name.

Every caller has to move together: ConnectionSuccessAction, LocationMapCoroutine, ServerListAction, ServerClickHandler and probably others, plus the comments that name the old methods. Otherwise the build breaks. Nothing here should change behaviour. The null-activity fallthrough checks and the empty-ad-unit skip stay as they are. A test should therefore only confirm that the project compiles. Existing flows, like the offline toast versus navigation, the clipboard toast, and the ad load being skipped without a network, should behave exactly as before.